UserTranslationAdapter no longer fits the shared observable adapter base, whose type argument now names the view holder type rather than the bound data type. It needs to compile against that base again and still bind the translated locale and the see-original listener to each row.

Today UserTranslationAdapter declares ObservableDataAdapter<TranslatedLocale>, so the inherited data is treated as a TranslatedLocale, and bindHolder passes requireNotNull(data) straight to bindTranslatedLocale. SocialInformationAdapter, which binds one shared object at every position, is moving from the raw base to ObservableDataAdapter<RecyclerView.ViewHolder>. That suggests the base's parameter is being aligned with RecyclerView.Adapter's view holder parameter, so data is probably no longer typed per adapter. I follow the same pattern: declare the adapter with RecyclerView.ViewHolder and cast the non-null data to TranslatedLocale when binding. Keeping a data type parameter only here would break consistency with the other adapters.

The cast brings a new failure mode. Null data still fails in requireNotNull, but data of the wrong type now fails with a ClassCastException at bind time rather than at compile time. Other subclasses of the base probably need the same update, which still needs a check. A test should confirm that bindHolder sets the holder's listener and binds the stored TranslatedLocale, and that it fails when data is null.